The settings, tab settings and onboarding screens look up their views with the fully qualified resource id form on every call. The same long prefix repeats across these activities and makes the view wiring harder to scan. I'd like the view lookups in these activities to read more compactly and the same way in each file. Nothing should change at runtime. Every lookup should resolve the same view as today, the listeners should behave as before, and the tab timeout selection and the default-tab switch should keep working exactly as they do now.

In TabSettingsActivity every view is fetched with findViewById and an R.id constant: the toolbar passed to setSupportActionBar, the SwitchCompat tab_settings_default (read in initializeUi and set again in setDefaultTabState), and the RadioGroup tab_settings_timeout_container (read in both initializeUi and setInitialTabTimeout). SettingsActivity and OnboardingActivity follow the same pattern, and OnboardingActivity looks up onboarding_view_pager three times in a row. Nothing is broken. The repeated R.id prefix is simply noise in code that is mostly lookups.

My fix is a Kotlin import alias, importing com.getkeepsafe.browser.R.id as Id, and switching the findViewById arguments to Id.something. This only changes names at compile time. The ids are the same integer constants, so no lookup changes. The code also suggests other routes, such as caching views in fields or moving to a view-binding approach. Caching would change when lookups happen relative to setContentView and the activity lifecycle, and a binding approach is a much larger change than readability needs. Both add risk where none is called for.

I'll keep the plain R import in TabSettingsActivity. The when expressions that map between tabs_settings_timeout_option_0 through _3 and PurpleTimeout still use R.id, so I'm leaving those comparisons alone and limiting this pass to the findViewById calls. The comment says any id other than options 1–3, including the -1 that RadioGroup reports on a cleared selection, maps to NEVER. Since I'm not touching those branches, that mapping stays as it is. The other two activities still import R as well, and it's worth checking whether they use it elsewhere before anyone tidies imports. I also need to confirm that Id does not clash with any other name in these files.

Because behaviour should be identical, the main check is that all three activities compile and their screens still wire up. A test should pin down four things. Toggling the default switch still reaches setDefaultTabState2. Each timeout radio option still sends the expected PurpleTimeout to setTabTimeout. setInitialTabTimeout checks the matching radio button. On the onboarding screen, the pager, tab indicator and splash dismissal still find their views.